In the competition detail screen's progress dialog, the result of `dialog.getFinishingProgressBinding(12)` is wrapped in an explicit cast to `BaseFinishingProgressDialogBinding`. The cast adds noise and may trigger redundant-cast warnings. The dialog should be set up the same way, without the needless cast.

When `onSuccess` receives a `MyActProgress`, it builds a `BottomMenuDialog` with type 12 and shows it. It then gets the binding through `getFinishingProgressBinding(12)` and fills the title and logo from that binding. The call is cast to `BaseFinishingProgressDialogBinding`. That cast is probably redundant: the accessor most likely already declares that binding type as its return type. I still need to confirm this in `BottomMenuDialog` before dropping the cast. If the method returned a broader type such as `ViewDataBinding`, removing the cast would break the compile. In that case the right fix would be to narrow the accessor's return type, and since no other file is meant to change, I would rather verify than assume.

Runtime behavior does not change. The same object is assigned to `inflate`, and `tvTitle`, `rvImg` and the rest of the block still get their data from `myActProgress`. A compile check is enough here. A UI test would only confirm that the dialog still shows the activity name and logo.